When two players open the same fletching table at once, both screens load the table's stored inputs. Each screen then writes its own slot contents back into the table's storage. Items can be duplicated, since both players see and can take the same stored stacks. Items can also be lost, since whichever screen closes last overwrites what the other stored. Only one open screen at a time should own a table's stored inputs. Any other screen should act like a plain table and hand its inputs back to the player on close. The enchanting table and anvil persistence need the same protection.

Today the handler's load path, syncPersistentInputs and storeInputsToBlockEntity gate only on world.method_8608(). On the server, every screen opened at a given position pulls the stored stacks into its own input inventory. Every such screen also pushes its slots back on change and on close. On close, method_7595 empties the slots when storeInputsToBlockEntity returns true, so nothing goes back to the player. With two screens open, both copies are live and the storage ends up matching whoever wrote last. That is a duplication and a loss path.

The fix is a per-position claim. When a screen loads inputs on the server, it asks FletchingTableStorageManager.hold(world, pos, this) whether it may own them. It remembers the answer in a holdsStoredInputs field. Syncing and storing both bail out unless that field is set. On close, storeInputsToBlockEntity then returns false for a non-holder, and the existing fallback hands its inputs to the player, as it already does on the client. At the end of method_7595 the screen calls release(world, pos, this) so the next screen can claim the table. Merging the two screens' contents is the alternative, and it gets messy for partial stacks. Locking the table out entirely would also work, but it is worse for play. A non-holder just behaves like a vanilla table.

Release has to come after the store and after the inputs go back to the player. That way the holder's final write lands before another screen can claim the table. It must run on every close path, not only the stored one. I am assuming release is keyed on the handler itself, so a non-holder's release does nothing. I should check that in the manager. The enchanting mixin and the anvil block entity get the same hold/isHeldBy/release pattern. If a screen is ever dropped without method_7595 running, the claim would leak, so the manager's cleanup probably needs a look.

A test should open two handlers at one table with stored inputs. Only the first should see them. The second's items should return to its player on close and leave storage untouched. After the first closes, a fresh handler should be able to claim the table and see what the first stored.